The verification-code countdown on the login screen is never stopped. If the user asks for a code again, a second countdown runs alongside the first. If the screen is torn down, the timer keeps ticking and updating state. One countdown should be active at a time, and it should end with the screen.

Today, the method that sends a code builds a local `countDownTimer` and calls `start()` on it. Nothing keeps a reference to it. Each new request starts another timer, and the earlier ones probably keep posting to `countTime`, so the displayed seconds jump between values. When the ViewModel goes away, the timer is still running, holding onto the ViewModel and writing to LiveData that no one observes.

I'll keep the running timer in a nullable private field. Before starting a new one I cancel the old one, then store the new one and start it. I'll also override `onCleared` to cancel the timer and null the field before calling super. Tying cleanup to the ViewModel lifecycle means the Activity doesn't need to know about the timer. The construction of the timer and its `onTick`/`onFinish` handling stay the same. A test should check two things: requesting twice leaves only the latest countdown emitting, and no ticks arrive after `onCleared`.